The user module's implementation class is being pointed at the Retrofit interface that describes the user endpoints. It does not line up: the interface declares many results with nullable type arguments, such as BaseResponse<Void?> and BasePageBean<LikeVideoBean?>, while the implementation's callbacks expect BaseResponse<Void>, List<LikeVideoBean> and similar non-null element types. The responses cannot be handed straight to those observers, so the wiring fails to build. The endpoint declarations should produce the result types that callers consume, matching the feedback endpoint that already returns BaseResponse<Void>.

The interface is a plain Retrofit service. Each method carries its HTTP verb, path and field or query annotations and returns an RxJava 3 Observable of BaseResponse. Nearly every method wraps its payload in a nullable type argument: Void? for actions like report, delete, like, follow and focusFans, and FocusFansStatusBean?, MemberPageBean?, User? or UserCommentDetailBean? for the single-object reads. The paged reads go one level deeper with BasePageBean<LikeVideoBean?>, BasePageBean<FocusFansListBean?> and so on. The feedback method is the exception. It already returns BaseResponse<Void>.

The trouble shows up in the implementation class. Its override methods take observers such as Observer<BaseResponse<Void>>, and the search-suggestion path maps a page response to BaseResponse<List<LikeVideoBean>>. Kotlin generics are invariant unless declared otherwise. BaseResponse<Void?> is therefore a different type from BaseResponse<Void>, and a List<LikeVideoBean?> pulled out of the page bean is not a List<LikeVideoBean>. Every applySchedulers(...).subscribe(observer) pairing breaks on this mismatch. The nullable arguments add no real safety either, because the JSON converter fills these objects without checking Kotlin nullness.

One option is to leave the service alone and change every observer signature in the implementation and its callers to the nullable forms. That spreads question marks through presenters and views and forces null handling on every list element. The other option is casts or extra map steps at each call site, which hide the issue. The cleaner fix is to drop the nullable type arguments from the service declarations, so each endpoint's declared result is what consumers actually receive. This matches the feedback endpoint. Annotations, paths, field names and parameter types all stay the same. The nullable String? content parameter on reportBulletChat keeps its nullability, since that is an argument and not part of the result type.

On the implementation side, the class stops using UserService as its ApiPresenter type and its getService target and uses this interface instead. The class also implements its own interface named UserApi, so the service type has to be written fully qualified as com.lanlatra.video.api.user.UserApi to avoid the name clash. The UserService import goes away.

cancelVideoLike currently calls api.cancelVideoLike, which probably has no counterpart on this interface. It gets rewired to deleteReply, and I still need to check that deleteReply is the endpoint that call is meant to reach. The same check applies to the other overrides that now call this interface. editComment goes through reportBulletChat, removeItem through likeBulletChat, and deleteItems through updateFollow with the ids joined by commas. Any other code that referred to these service methods with the nullable signatures, or consumed UserService, probably needs a look too.

There are edge cases. For the Void endpoints the data field is always absent at runtime, so whether callers can read it safely depends on how BaseResponse declares that field, and I should confirm that. For the paged endpoints, the server could still send a null element in the list. The non-null type only states what we expect, so an adapter touching such an element would fail later rather than at parse time. A test should pin down that the implementation compiles against the interface. It should also check that getSearchSuggestions unwraps data.list into a BaseResponse whose list holds the beans in order, and that deleteItems sends "3,7,12" for [3, 7, 12]. A mock-server check of cancelVideoLike's verb and path would settle the routing question.